In ManDataActivity, the success callbacks for the live-time list and the family-gift list both store their parsed reply in a local called `associate`. The name says nothing about what the object holds, and the two callbacks use it for two different types. That makes the handlers harder to read and easy to mix up when someone edits one of them. Each local should instead have a name that says which reply it holds. Nothing users see should change: the same toasts, list clearing, guards and adapter setup as today.

Both `onSuccess` handlers in ManDataActivity follow the same pattern. They read `response.body()` into `string`, log it, and parse it with `JSON.parseObject` into a local named `associate`. In the live-time handler that local is a `GsonLiveTime`. In the gift handler it is a `GsonFamilyGift`. From there each handler checks for null, then the tab `type` (2 for live, 1 for gifts), then the 999 success code. It compares the activity's `page` with 1 to decide whether to clear `mList` or `mList2` and which toast to show. Finally it fills the list through `initList` or `initList2` and installs a fresh layout manager and adapter.

The problem is only the name. `associate` does not describe either payload, and using it for two unrelated types means a reader has to look back at the declaration to know which getters apply. The same kind of mismatched name shows up in the sibling activities that are being cleaned up at the same time. So the fix is to rename, with no change to what the code does.

I'm naming each local after its class, `gsonLiveTime` and `gsonFamilyGift`. A generic name such as `result` or `data` would be worse here. `response` is already the callback parameter, `string` is the raw body, and `getData()` is called on the object all the time, so `data.getData()` would read badly. A name derived from the type is also what some of the parallel edits use, for example `gsonManDetail` and `gsonRanklist`.

I considered pulling `getData()` into its own local, since it is called many times per handler. That would cut down the repetition, but it is a structural edit and not a rename, and it widens what a reviewer has to check. I'm leaving it out and also leaving every condition, toast string and adapter call exactly as it is. That includes the null guard, the `type` checks, the page comparison, the early return on an empty later live-time page, and the fallback in the gift handler that swaps a null list for an empty `ArrayList`.

The rename has to be complete and must not collide with anything. Inside each anonymous callback the new name must not clash with `s`, `e`, `dataBean`, `layoutManager`, `string` or `response`. I also need to confirm the activity has no field named `gsonLiveTime` or `gsonFamilyGift`, because a local with the same name would shadow it without any error. Every use has to follow the rename: the null check, `getCode()`, each `getData()` call in the loops and size checks, the `setData` fallback, and `getMsg()` in the error branch. A leftover `associate` would fail to compile, so the compiler will catch any I miss.

Since behaviour should not change at all, the check I care about is that the build succeeds and the two tabs act as before. That means "还没有记录" appears on an empty first page and "还没有更多记录" on an empty later page. A non-999 code shows the server's `msg`. A live-time reply is ignored when `type` is not 2, and a gift reply is ignored when it is not 1. A small test could feed fixed JSON bodies into each handler and compare the list contents and toasts against the current output.